The list fragments need a floating back-to-top button and a floating search icon that appear only after the user scrolls far enough down the list, and hide again near the top. Each list should not have to re-implement this visibility logic on its own.

BaseFragment already holds shared helpers, such as the one that opens a bean's URL in BrowserActivity. It has nothing for toggling floating controls from a list's scroll position, so each list fragment would have to repeat the same check in its scroll listener. I'm adding two public methods to BaseFragment that take a LinearLayoutManager and an ImageView. selectItem shows the back-to-top view when findFirstVisibleItemPosition() is strictly greater than the caller's threshold, and hides it with GONE otherwise. actionSearchView does the same with a fixed threshold of 1, meaning past the header rows.

Both methods return early on a null view, so a layout that lacks one of the icons is simply skipped. Using GONE rather than INVISIBLE is deliberate. Callers, probably the home list fragments, still need to call these from their scroll listeners. A test should pin the strict greater-than boundary: the view stays hidden at exactly the threshold and shows one row beyond it.